The in-memory paper grid tab (five papers per row) no longer compiles. The shared base classes and helpers it uses have been reorganised and renamed. Its imports point at packages that are gone, and it overrides tab lifecycle hooks the base class no longer declares. It also calls a paid-book check, an adapter start method, a dimension helper and a load callback under their old names. It needs to match the current API again so it shows the same papers as before.

This fragment extends TabContent and still imports it from `tabs` and ViewStyler from `viewutils`. It overrides `initContent` and `onDestroyContent`, gates each paper on `AppConfig.account.canUserPaidBook`, and reports results through `callback.onLoaded`. It kicks off loading with `gridAdapter.pullRefresh()` and sets grid spacing via `ViewStyler.getDimension`. The sibling ShareGridFragment is being moved to the new shape: `tab.TabContent`, `style.ViewStyler`, `tracking.ClickTracker`, `initViews`, `onRelease`, `getDimensionPixelSize`. The paid-book check now lives on Features as `canUserPaidBook`, which lets a null or empty type through and otherwise asks for the `paidBook:` feature. So I'm aligning this file with the same names rather than adding shims in the old packages, which would keep two APIs alive.

The import for `tracking.ClickTracker` is already correct here. The rest follows mechanically: `AppConfig.features`, `onResult`, `start()`, `initViews`, and `onRelease` calling `super.onRelease()`. I'm assuming `getDimensionPixelSize` returns pixels like the old `getDimension` did. Whether the old one truncated or rounded, spacing might shift by a pixel at most. The hard-coded 60px padding and five columns stay as they are. I should still confirm that `PagedListAdapter.start()` triggers the initial load the same way `pullRefresh()` did, and that `callback.onResult` takes the same list and error arguments.

A test should check three things. Papers whose paid type isn't purchased are filtered out, and free papers with a null or empty type appear. The grid populates on first show. `shareOperator` is cleared when the tab is released.